When a car has no damage photo, meaning the damage image name in ja2[1] is empty, the ticket screen never produces a ticket PDF and shows no error either. The damage download is skipped and nothing else happens, so there is nothing for printing to send. A ticket should be built for every car, whether or not a damage photo exists. It should use the same template selection by ticket type as the path where a photo is downloaded.

Today descargarImagenGolpeAuto only acts when ja2.getString(1) is non-empty. In that case it fetches the image from storage under Conf.getNip() + "/auto/" + name, and then the ticket PDF is built through the switch on Conf.getTicket(). The mapping is "1"→M5, "2"→M4, "3"→M3, "4"→M2, and "5" or anything else→M1. When the name is empty there is no else branch, so the method returns silently and no FILE_PRINT is written. If ja2 lacks index 1, the JSONException path calls errorAlGnerarTicket, so only the empty-string case is left hanging.

I'll pull the template switch out into a private crearPDF() so the download-success path and the new empty-name branch use one copy of the mapping. Copying the switch into an else block would work too, but then the two mappings could drift apart. The empty branch calls crearPDF() directly with no storage round trip. The M-templates already have to cope with a missing damage image, probably by skipping that cell, as the sibling screen notes for an empty ja2[1]. That still deserves a quick check in each template here.

The same gap exists in qr_lista and TicketEntregaActivity, so they get the same treatment. The stale comment above descargarImagenGolpeAuto has to be rewritten. A test should pin that an empty ja2[1] produces a PDF with the template matching each ticket value, with default going to M1. It should also check that no storage request is made, and that a ja2 lacking index 1 still reaches errorAlGnerarTicket.